When the runnable in `OtoTellRunnable` refreshes the message list, it casts the owner's adapter to one concrete audio view-holder adapter class before calling `notifyDataSetChanged`. That ties the refresh to one adapter type. If `ActNewOtoTell` ever uses a different adapter, the refresh can fail at runtime. The refresh should work with whatever adapter the screen holds.

In the branch that saves `owner.otoMessages` to prefs under the "OTO_MESSAGE_" key and then refreshes the list, the runnable casts `owner.otoAdapter` to `AdapterOtoTellAudioViewHolder` before calling `notifyDataSetChanged`. The cast adds nothing, because `notifyDataSetChanged` probably comes from the base adapter type. It also couples this class to one concrete adapter and forces an import it would not otherwise need. If the object in `otoAdapter` at runtime is not that class, the cast throws instead of refreshing. I still need to check that the field's declared type exposes `notifyDataSetChanged`.

The fix is to call `notifyDataSetChanged` directly on `owner.otoAdapter` and drop the now-unused import. The save-then-notify order and the other branches, which call `updateEmptyState`, stay as they are. Other files are being brought in line with renamed members, so I should confirm `otoAdapter` keeps its name. A test should check that running the refresh mode persists the messages and notifies the adapter without depending on its concrete class.